The download and database-version code carries small bits of clutter that make it harder to read. There are single-use local variables that are assigned and immediately returned or dereferenced, including one oddly named `CheckUrl`. There is also redundant manual boxing of an Integer that is already an Integer. I'd like these spots tidied so the code reads directly, with no change in behaviour.

In `downloadFile`, a `URL CheckUrl` is declared at the top of the method and used only once, to open the connection. The capitalised name is unclear and out of step with Java naming. Further down, the progress callback wraps `percent` in `Integer.valueOf`, but `percent` is already a non-null `Integer` inside that branch, so the wrapping adds nothing. `extractBzipFile` builds a `TmpFileData` into `sqlFile` only to return it on the next line. The version fetch in `DataBase` does the same twice: a `versionUrl2` that exists only to call `openConnection`, and a `versionNumber` that is returned straight away.

I'll inline each of these rather than rename them, since none of them carries meaning worth a name. Exception behaviour stays the same: `new URL(...)` still throws inside the same try, and `Integer.valueOf(responseStr)` still raises `NumberFormatException` into the existing catch, including for a null body. This is purely cosmetic. Existing download and version tests should keep passing unchanged, and one on a malformed version string probably still hits the `badDbVersion` path.